The interactive live stream screen no longer builds against the current API of the interactive fragment it embeds. That fragment now exposes its port, click listener, admin flag and on-screen flag as ordinary Kotlin properties. The screen still reaches them through older getter and setter calls. As a result the live stream module fails to compile, and the interactive overlay cannot be shown. The goal is to bring the screen in line with the fragment's current API with no change in behaviour. User data, the socket port, admin role, listener callbacks and on-screen visibility must still reach the fragment exactly as before.

Today the live stream fragment talks to `InteractiveFragment` through accessor-style names. It reads and writes the port through `pORT`. It installs callbacks with `setOnClickListenner(object : ...)`. It sets the admin role with `setAdmin(...)` and visibility with `setOnScreen(...)`. The fragment now declares these as properties named `PORT`, `onClickListenner`, `isAdmin` and `isOnScreen`. From Kotlin they have to be used by those property names, so every one of these call sites breaks. Neighbouring code is being moved the same way. The account and chat sheets inside `InteractiveFragment` now take their listeners as property assignments, while the try-connect dialog listener moves the other way, from the `showTryConnect` property to `setShowTryConnect(false)`. My file has to follow the same scheme.

I could add thin Java-style setter wrappers back onto the fragment so that this file stays as it is. That would leave two ways to set the same state and keep the odd `pORT` spelling alive. So I would rather update the callers to the property names. The listener becomes a plain assignment of the same anonymous `OnClickListenner` object, and only the closing `})` turns into `}`. The callback bodies stay the same.

The semantics need some care. Each access stays behind `interactiveFragment?.`, so when the fragment is null an assignment is still skipped, just as the old safe call was. For the admin flag, the right-hand side `"admin" == item.role` is evaluated as a whole before assignment, so the value is the same boolean as before. In the port-update path, the comparison against the trimmed new port and the follow-up `initSocket()` call keep their current shape; only the property name changes. In `updateInteractive`, the order of assignments before `setData()` and `initSocket()` stays the same.

To verify, the module should compile. A check should confirm that after `updateInteractive` the fragment holds the user's id, name, token, status, avatar and port, and that `isAdmin` is true only when the role is "admin". Changing the port should re-init the socket only when the trimmed value differs. Toggling `setOnScreenInteractive` should be reflected in `isOnScreen`. The listener callbacks, such as sign-out and set-up, should still fire once the fragment is added.